The logging calls in AccountGatewayHandler still use terse, unclear names for the logger factory, the severity level, the log-site injection and the final log call (i, b, j, u, ikh). Other files already use descriptive names for these steps. This file should match them so its logging reads clearly and stays consistent across the codebase. Behavior should not change.

Right now AccountGatewayHandler builds its static LOGGER with Logger4.i and the class path string. In generateFailureIntent it casts to ikh, calls b() for the level, calls j(...) with the class, method, line 163 and file name to set the log site, and then u("%s", s). Related classes such as TaskExecutor2, ExecutorStatsObserver and ItemDriveFile are moving to one vocabulary: Logger4.forName, LogApi, atSevere, withInjectedLogSite and log. ItemDriveFile makes the same switch, from ikh with b, j and u to LogApi with atSevere, withInjectedLogSite and log. That tells me b maps to atSevere, j to withInjectedLogSite, and u to log.

I am only changing names here. The logged text, the format string, the line number 163 and the intent returned through hml.a stay the same. I will keep the explicit casts so the file reads like its neighbours and does not need a wider refactor of the call chain. Other callers of the old Logger4 and ikh names elsewhere probably need the same update, and I should search for them. There is no behavior to test beyond checking that the file compiles and that generateFailureIntent still logs s at severe level.